The hashCode methods of the dimension and style classes call helpers named a_2.e and a_2.d. From those names you cannot tell what a call does. Readers should see at each call site whether an int or a float is being folded into the hash. The hash values must stay the same, so that equal objects still hash equal.

MusicPlatformMenuDimens.hashCode seeds with Integer.hashCode(160) * 31. It then folds each constant dimension, from 268 through 12, through nested a_2.e calls with multiplier 31, and finishes by adding Integer.hashCode(6). The same opaque e appears in TextStyleSpec, PaletteSpec and MusicPickerDimens. The float variant d appears in ShadowStyle. Going by their arguments, e folds an int into the running hash and d folds a float. Their names say neither, so I want them renamed to hashInt and hashFloat.

I could inline the arithmetic instead. In a chain ten levels deep, though, that would bury the order of fields, and a rename keeps the exact call structure. The literals, their order and the multiplier stay the same, so the hash values should not change. I still need a look at the a_2 helper declarations and at every caller project-wide so each rename lands. A test should pin the current hashCode values of these classes before and after the rename.